Several cache-store calls go wrong on a fresh install or on unusual hardware. The first photo cached into an empty MY_PHOTOS list is stored behind an empty entry. Adding the first friend fails when no USER_FRIEND_LIST exists yet. The Wi-Fi and mobile checks crash on devices that lack one of those radios. Two methods also report the wrong result: one signals success after saving recent users failed, and the one that writes USER_FRIEND_LIST signals failure after it saved. Callers need correct values and no crash.

The photo list in MY_PHOTOS is a comma-joined string that I rebuild by splitting, appending each part and a comma, then adding the new name. When the preference is missing, getString returns "", and "".split(",") gives one empty element rather than none. The first cached photo therefore comes out with a leading comma, and the test currently hides this by taking substring(1). noCacheMyPhotos splits the same way. Treating a zero-length string as an empty array in both places fixes it without touching the loops. The split-then-filter approach still works for real content: split drops trailing empties, and duplicates still behave as the comments describe.

The friend list has a similar fault. When USER_FRIEND_LIST is unset, json is "", and new JSONArray("") throws, so adding the first user fails until something seeds the list with "[]". I make an empty string start a new JSONArray. The method that writes USER_FRIEND_LIST and commits it then ends by returning false, so a successful write reads as failure; it should return true. In the recent-users save, the statement after the catch that logs "can not save recent users" returns true. Execution probably only reaches it when the try did not return, which is the failure path, so it should return false. I still need to check how callers use these results.

wifiWorked and gprsWorked call getState() directly on cm.getNetworkInfo(...). That returns null for a network type the device does not have, so startup can crash on a tablet without a mobile radio. A null check that treats a missing radio as not connected keeps the existing rule that only CONNECTED counts. CONNECTING still does not count.

For tests, the start test should clear the mobile NetworkInfo and confirm that startup still records GPS_LAT. The store test should add a user before any list exists and find it in getEasyUserMap. The profile test should expect MY_PHOTOS to hold exactly the new photo name, with no substring(1). The changed return values should be covered too, if a test can force the recent-users save to fail.